When a fragment is nested inside another fragment, asking for its parent without naming an interface returns the parent fragment, not the activity. Callers assign that result to an Activity, so this breaks nested screens, for example the episode detail page inside the pager. The no-interface call should always return the hosting activity.

Right now, when `getParent` gets a null `callbackInterface`, it checks `frag.getParentFragment()` and returns that fragment if one exists. It only falls back to `frag.getActivity()` when there is no parent fragment. The javadoc says this result is the parent fragment when nested, otherwise the activity. For a nested fragment, that unchecked cast to `T` holds a Fragment, and it probably fails with a ClassCastException at the call site. This likely happens with `ItemDetailFragment` inside the pager when the comment, share or bonus buttons start activities. The fix is to return `frag.getActivity()` directly whenever no interface is given. Callers never use the parent-fragment result, so there is nothing to preserve.

The interface path stays the same. It walks up the parent fragments looking for one that implements the interface, then tries the activity, then returns null. I'll update the javadoc to match. A Robolectric test should open the detail fragment in the pager, click the comment, share and bonus buttons, and check that the expected intents are started.